Several tests in BigGunTest set up an enemy by writing three parallel arrays one at a time. For a chopper they write blockAlive, blockLeft and blockRight. For a tank they write aliveFlags, tankX and tankY. The same triple is copied into five places, which makes the tests noisy and easy to get wrong, for example by writing the wrong slot index into one of the arrays. I want placing a chopper or a tank to be a single readable statement, like the existing shell setup. Test behaviour and assertions must stay exactly the same.

Right now a test that needs a chopper in slot 0 sets game.blockAlive[0] to a health value, game.blockLeft[0] to x and game.blockRight[0] to y. Tank setups do the same with game.aliveFlags, game.tankX and game.tankY, and the alive flag is always 10. The pattern shows up in the QUIET-dice tank test, the 0.4-dice spawn test, the easy/normal two-chopper test with shells, the bomber test, and the bigKills level test. The field names say nothing about what they hold. Only the test code tells you that blockLeft and blockRight are a chopper's x and y. So every copy of the triple asks the reader to re-derive that, and it is easy to break.

The file already has a private shell(slot, type, x, y) helper next to the reset code that fills birdHealth, boatState and bombActive. The natural fix is to add siblings in the same style. A chopper helper takes slot, health, x and y, because health varies: one test uses 4 for slot 0 and 10 for slot 1. A tank helper takes slot, x and y and always writes 10 to aliveFlags, since every tank setup uses 10. I could give the tank a health parameter too for symmetry. I'd rather keep the signature to what the tests actually vary, and widen it later if a test needs a different value.

These look like ints because the coordinates are written as 30000, 40000 and so on. I'll declare x and y as double, matching shell's signature. The arrays are presumably double, but I'll confirm that when writing the helpers. Health stays int, as it is for shell's type. The bomber test also sets bomberAngle, hullPoints and planeX inline. I'll leave that alone, because there is no repetition of it to factor out here.

No production code changes. The helpers have to write exactly the same values to the same indices as the inline code, so every existing assertion should pass unchanged. That includes the count of live choppers, the birdCount comparison and the currentLevel check. The existing tests are the regression check: if any of them starts failing, a helper has mapped a field wrong.